When an InsuredView frame ("Select Quote") is closed, it keeps living. Its selection listener stays attached to the shared, static explorer manager, so every frame ever opened piles up a listener that later selections still reach. Print runs also leave things behind. The modal dialogs shown while printing are hidden but never released. After a print job, the page-jump combo can still show an old page while the view has gone back to the first page. Closing a frame should fully detach it, print dialogs should not leak, and the jump control should match the page shown.

The constructor registers an anonymous PropertyChangeListener on em, and em is static. The comment there says this plainly: the listener stays on the shared manager, and only the PCL flag stops it from acting. close() sets PCL to false and disposes the frame, but nothing ever removes the listener. So each closed frame stays reachable through em's listener list. Every later "selectedNodes" event still calls into a dead frame, even though it returns early. A flag stops the frame from reacting, but it does not fix the leak.

To fix it, I'll keep the listener in an instance field, emListener, by assigning it inline where it is registered. close() will then call em.removePropertyChangeListener(emListener) right after clearing PCL. I'll keep PCL as a guard too, because an event that is already being delivered can still arrive during close. An anonymous class can't be removed unless something holds a reference to it, so the field is needed. I'll update both comments so they no longer say the listener stays on the manager.

In the print code, the paths that show the modal dialog call setVisible(true), which blocks until timer3 hides the dialog. Nothing disposes it afterwards, so its native resources stay allocated after every print job. Calling dialog.dispose() right after setVisible returns fixes this in both places. Separately, when printing resets page to 0 and scrolls the outline back to the top, cbJump is not updated. I'll call cbJump.setSelectedIndex(page) there. I still need to check whether cbJump has an action listener that would jump or scroll when its selection is set this way, and whether index 0 always exists when this runs.

A test should open and close a frame, then confirm em no longer holds that listener and that a selection change does not touch the closed frame. It should also run a print and check that the dialog ends up disposed, not just hidden, and that cbJump shows index 0 after the reset.